The quiz splash screen misbehaves when the quiz data is slow, fails or changes. If the read from Firebase fails, nothing happens and the user is stuck on the splash with no message. If the quiz questions change in the database while the splash or quiz is open, the list is probably filled again and the quiz may open again. Leaving the splash early still lets the countdown run and open the quiz. The splash should load the questions once, report a failed read and close, and stop cleanly when the user leaves.

SplashQuizActivity attaches a ValueEventListener with addValueEventListener and never removes it. onDataChange fills quizArrayListFirebase and then starts the countdown that opens QuizActivity. Because the listener stays attached, any later change under the variant/field path runs onDataChange again. That probably appends the questions to the list a second time and starts another countdown. onCancelled is empty, so a denied or failed read leaves the user on a splash that never moves. Nothing is cleaned up when the activity is destroyed, so pressing back during the wait still lets the countdown fire.

I want a single read, so the first thing onDataChange does is detach itself with removeEventListener(this). addListenerForSingleValueEvent would also give one read, but it leaves no handle to cancel the pending request if the user leaves before data arrives. Keeping the returned listener in a field gives onDestroy something to remove. In onCancelled I show the error message in a Toast and call finish(), so the user gets back to the previous screen. In onDestroy I remove the listener and cancel countDownTimer. countDownTimer is null until data has arrived, so that cancel needs a null check. Removing the listener a second time after it has already detached itself should do nothing.

The other screens get the same care. Sentence and video listeners are removed in onDestroy and their errors are shown. The other splash timers and QuizActivity's timer are cancelled. A test should check that a data change after the first load leaves the question count unchanged and opens QuizActivity only once, that a cancelled read shows the message and closes the splash, and that leaving early opens nothing.